When a SIP server configuration is saved, its old SIP group-configuration rows are not cleared. Stale or duplicate group associations pile up, or the wrong rows may be removed. Saving should replace exactly the SIP group entries that belong to that server.

Right now the save path calls iTmConfigSipService.saveOrUpdate(tmConfigSip). It then removes TmGroupConfig rows whose foreignTableId equals tmConfigSip.getId() and whose transmission protocol is SIP. But group-config rows are keyed by the server's foreign table id, not by the id of the TmConfigSip record. So the delete probably matches nothing, or matches unrelated rows. The fix is to filter on tmConfigSipServer.getForeignTableId() and keep the SIP protocol filter as it is. I am not switching to the TmConfigSip id in some other form, because that id is simply the wrong key. I should still check what happens if getForeignTableId() is null.

A related mismatch sits in the SIP service's bulk delete. There, userIds are matched against peerDomain, so deleting TmConfigSip by primary key misses those rows. It should delete by peerDomain instead. A test should save one server twice and confirm that only one set of SIP group configs remains, that non-SIP rows are untouched, and that the bulk delete removes the matching TmConfigSip rows.